Resizing the download screen a second time breaks it. The first layout of the panel starts the download, and any later resize tries to start the same worker thread again. That throws, and the download screen can end up in a broken state. A resize after the download has begun should do nothing, and each screen should run at most one download.

DownloadScreen listens for component events, and its beginDownload calls downloadWorker.start() every time. The resize handler probably reaches beginDownload on each layout. A Thread can only be started once, so a second componentResized call makes start() throw IllegalThreadStateException on the event dispatch thread. The cause is that nothing stops the start from repeating.

The simplest fix is to start the worker only while its state is Thread.State.NEW. That reads the answer from the thread itself, and I add no separate started flag that could fall out of step with it. The check and the start both run on the EDT, so two resizes cannot race each other. After the worker finishes, its state is TERMINATED, so a late resize still does nothing. I should probably check whether componentResized does any other one-time setup that also needs a guard. The test builds a DownloadScreen and calls componentResized twice inside invokeAndWait. Today invokeAndWait would surface the exception from the second start, so the test pins down that the second call no longer throws.